ModeFragment's presenter lazy still resolves ModePresenter from the container. The mode screen now runs on ModeViewModel, so that lookup asks for a type the fragment no longer uses. The initializer should resolve ModeViewModel so the fragment gets a working, correctly typed instance.

PresenterProvider is the Function0 behind ModeFragment's presenter lazy. Today invoke() takes the stored callbacks, qualifier and parameters, asks the container obtained through z4.a_2.a(callbacks).b() for the Kotlin class of ModePresenter, and casts the result. ModeFragment now extends BaseMvpFragment<Renderer, ModeViewModel>, and ModeSelectionConsumer holds a ModeViewModel. If the lookup still names ModePresenter, it probably either finds no definition or casts to a type the fragment does not expect.

The fix keeps the resolution path exactly as it is, with the same callbacks, qualifier and parameters. Only the generic type, the return type, the class key and the cast change to ModeViewModel. This matches what ImageSelectedProvider does for ImageSelectedEvents. I am not adding a separate factory, because the lazy has to go through the same container lookup. The Javadoc still says ModePresenter and should be updated too. A test should start Koin with a ModeViewModel definition, inflate the mode screen, and check that the fragment obtains its view model and fills the modes list.